The account test helpers and the main-screen test helpers each carry their own copy of three test steps: resetting the stored session to logged out with no token, cutting the device's network, and reading the text of the latest toast, including the app's toasts that carry their own view. The copies already differ in small ways and in naming ("freshSession" in one place, "loggedOut" in the other). Any fix to one copy has to be repeated in the other. I want a single shared version of these steps that every screen test uses, so they stay consistent across screen tests.

Right now `Account` in the account package has `freshSession()`, `offline()` and `lastToast()`, plus a private recursive `text(View)` that walks a toast's custom view for the first `TextView`. `Screens` in the main package has `loggedOut()`, `offline()`, `lastToast()` and `firstText(View)`, and they do exactly the same things. Both reset `PageExtra` (logged-in false, empty product and device ids), null out the active network on the shadow `ConnectivityManager`, and fall back to `ShadowToast.getTextOfLatestToast()` when the toast has no view. The duplication exists because each helper class is package-private and lives in its own test package.

Every screen test already calls `TestServer` in the base package for the server, so I'll make that the shared home. I'll add public `loggedOut()`, `offline()` and `lastToast()` there, keeping the `firstText` name privately. I could have made one of the existing helper classes public instead, but that would tie the main tests to the account package and the other way round. `TestServer` is already imported on both sides. I'll pick "loggedOut" over "freshSession" because `Screens.loggedIn()` reads naturally as building on it.

After that, `Account` keeps only `type`, `click`, `string`, the field reader and its plain HTTP helpers, and it loses its connectivity, view, toast, `PageExtra` and `shadowOf` imports. `Screens.loggedIn()` has to call `TestServer.loggedOut()`. The `LoginTest` and `RegisterTest` setups and assertions switch to `TestServer`. The main-screen tests that used `Screens.offline()` or `Screens.lastToast()` probably need the same edit, so I still have to check them. Behaviour must not change. The existing assertions on login, register and offline toasts keep pinning that down, including the custom-view toast path through `firstText`.